The cloud sync code still reads its stored settings (network-permission acceptance, database-upgrade flag, push watermark) through the old `app.geometry.AppPrefs` helper. The rest of the app has moved to the shared preference utility in the common tools package. Sync, push handling and the sync preference controller should read and write these values through that shared utility. That way there is one source of truth, and the old helper can be dropped. Behaviour should stay the same.

Today `CloudSyncInfoProvider.getAuthority()` returns "com.miui.creation.provider" only when `AppPrefs.isNetworkPermissionAccepted()` is true, and an empty string otherwise. `SyncUtils.requestSync` returns early on the same check. `CreationsSyncAdapter` skips sync while the database-upgrade value equals 1, and throws `HttpStatusException` when permission is missing. `PushReceiver` compares and stores the watermark. I'm pointing every one of these at `com.miui.creation.common.tools.PreferenceUtils` instead: `isNetworkPermissionAccepted`, `getPrefKeyDbUpgrading`, `getWaterMarker` and `setWaterMarker`. I'm keeping every condition exactly as it is, so the authority rule, the `== 1` test and the "only newer watermark" rule don't shift.

The preference view's interface names also change in the same move. The controller must implement `BrivaTorPreferenceView.ISyncInfoProvider` and override `getSyncText(SyncState)` rather than `getStateText`. Otherwise the `@Override` won't compile. Other implementers of that interface probably need the same rename, and I still need to look for them. The key worry is that `PreferenceUtils` must read the same stored keys that `AppPrefs` did. If it doesn't, an accepted permission or a saved watermark would appear reset after an update, so I'll check that.

Tests should cover the following:
- `getAuthority` returns an empty string before permission is accepted and the authority after.
- `requestSync` does nothing without permission.
- The push receiver stores the watermark and requests sync only when the pushed value is larger.